The stain tests check how blood lands, dries and dissolves in water. They do not check three things players depend on. First, that stain data reaches clients who are watching the chunk, including when a chunk comes back into view. Second, that stains survive a server restart. Third, that the `/hematic` commands (`status`, `demo`, `coat`, `clear`) report and change the blood correctly. A regression in any of these would pass the suite today: stains could vanish on rejoin or reload, or the commands could silently break. I want tests that pin down each behaviour.

The existing stain tests follow one pattern. They call `freshWorld()`, land some blood with `land(...)`, tick the host, then read the surface store through `world().store.films` or read what the client received through `received(...)`. `freshWorld()` restarts the server on a new temp folder, but it keeps that path in a local variable. So no test can stop the server and start it again on the same world. To test persistence, I need `TestHost` to keep the folder in a static `world` field. A test can then call `HOST.stopServer()` and `HOST.startServer(TestHost.world)`. This is a small change and it leaves `freshWorld()` working as before.

For syncing, I check two things. Both check that the Films packet carries the expected position with a cell array of length 1728. First, a non-reset Films packet should arrive for a fresh change. Second, a reset packet should arrive when the chunk is loaded again for the player. I tick once before clearing `HOST.loopback.toClient` so that packets from world start don't count. To make the chunk leave view, I move the player to x = 400, tick, clear again, then move the player back. The test should only pass if the resend is caused by the chunk re-entering view. Sending it once on landing is not enough.

For persistence, I land on two different faces, UP and WEST, so more than one surface key is saved. I record each key's `total()`, restart, and compare the key sets exactly and the totals within 1e-4. Floats may be stored at reduced precision, so exact equality on totals would be too strict.

For the commands, I use `HOST.command` and assert on its output. On a fresh world, the exact `hematic status` line shows zero surfaces, zero samples, zero spills and a 0.000 ms tick. `demo` should make `dropletCount()` positive. `coat` should give the player a coating. After 40 ticks some films exist, and `hematic clear 128` should report exactly that count and leave the store empty. At the end I move the player back to (0.5, 64, 0.5). Tests share one host, so this probably keeps later tests from inheriting a moved player. The films test needs the same reset anyway.